BaseTab carries small bits of clutter. The chrome client is stored in a local variable that is used only once, which forces an import that serves nothing else. The long-press handler reads the title from the message bundle with a generic get and a cast instead of a typed getter. Tidy these up without changing behaviour, so the tab code is easier to read.

Right now BaseTab builds a CustomWebChromeClient and holds it in a final local, defaultWebChromeClient, typed as WebChromeClient. It then hands that local straight to setWebChromeClient and never uses it again. The local's declared type is the only reason for the android.webkit.WebChromeClient import, as far as this file goes. I'll pass the new client inline and drop the import. Before I do, I need to grep the file to confirm WebChromeClient isn't named anywhere else, or it won't compile.

In the long-press Handler's handleMessage, the title comes from msg.getData().get("title") with a String cast, while the url one line up already uses getString. Switching to getString("title") matches that. For a String or missing value it behaves the same and still gives null when the key is absent. If something ever puts a non-String under "title", the cast would throw, but getString returns null instead. That is probably unreachable, but I should check what the sender stores.

These are pure refactors, so no new test is needed. The existing long-press title handling should still pass.